The public static factory that builds ad view holders in NativeAdAdapter is called createAdViewHolder, while the adapter's own holder-creation method is createViewHolder. The mismatch makes the two entry points look unrelated and confuses anyone looking for where holders are made. The static factory should be named createViewHolder, so both read as one family. The comments that point readers to it should use the new name. Holder creation must behave exactly as it does today.

Today the instance override createViewHolder(Context, ViewGroup, int, int) first calls the static createAdViewHolder with adItem and slotType. If that returns null, it falls back to super.createViewHolder. The static factory returns null for ResourceIds.ATTACHED_AD_LAYOUT2, which is what getItemViewTypeInternal produces when there is no item. Two comments point at the static factory by name: the one in getItemViewTypeInternal and the javadoc on the private AdViewHolder constructor. I plan to rename the static method to createViewHolder, keep its parameters and body unchanged, and update the call site and both comments so they say "the static createViewHolder".

The main risk is overload resolution. The instance method takes four arguments, ending in an int, and the static one takes five, ending in ItemSelection and AdsSlotType. A five-argument call from inside the instance method therefore binds to the static overload. It cannot recurse into itself. Java allows a static and an instance method to share a name when their signatures differ, so this compiles. I should still search the project for other callers of the old name, since the method is public. I also need to check whether any subclass declares a method with the same five-argument signature, which would now hide or clash with the static one. A test should check both paths. With ATTACHED_AD_LAYOUT2, the instance createViewHolder should return the base adapter's holder. With an ad layout type, it should return the ad holder built by the static factory.